When the Wi‑Fi home screen opens, it shows whatever installed-apps answer happens to be stored 100 ms later. If the TV answers slowly, or an earlier answer from another TV is still stored, the screen lists the wrong apps. It should wait for this TV's own answer.

Today WifiMainActivity sends the ed.installedApp.get message and posts a single Runnable 100 ms later. That Runnable reads dataHolder.installedApps and parses it, whatever it holds at that moment. Nothing clears the field before the request. So a stale answer from a previous connection gets parsed as this TV's apps. A null from a slow TV goes into the parse as well, and I still need to check how that path behaves. My fix is to null the field right before sending. The Runnable then reposts itself every 100 ms while the field is still null, and stops if the activity is destroyed so it doesn't poll forever. I'm choosing repeated polling over one longer delay because any fixed delay can still be too short.

The test should seed app.installedApps with a fake answer for another TV and make the TV reply late through tv.appsDelayMillis. After the first 100 ms pass, it should wait until the real apps arrive and check that the discovered devices match tv.appIds. That proves the stale "999" entry is never used.